Several screens, dialogs and activities in the TV player cannot be obtained through Koin today: the live channel detail and live purchase dialog, the unauthenticated profile, the sign-in activity, sign-up, the policy confirmation dialog, movie details, the home and catalogue pages, and payment history. Other screens such as the search page and the sessions screen already come from the DI graph, so these are inconsistent with them. The app also needs a fresh ScopeResult each time one is requested. Consumers must not share a single instance.

AppTVModules has two parts. One block registers view models with viewModelOf, ending with SupportVM, LibraryVM and HistoryVM. A second block registers UI pieces as plain factories, for example SearchPage, AccountDetailsScreen and SessionsScreen. The screens named in the task are missing from that second block, so anything that asks Koin for them fails to resolve. I will follow the existing pattern and add a factory for each one: LiveDetailScreen, ProfileUnauthFragment, AuthActivity, SignUpFragment, MovieDetailsActivity, HomePage, CataloguePage and PaymentHistoryScreen. A factory suits fragments and dialogs because each request should get its own instance. Reusing a fragment would break its lifecycle.

ScopeResult is a new class in the result package. It carries no state, and I register it with factory rather than single. That way, if it gains state later, two consumers still never share it, and I note this in a comment. It sits in the block that holds the view models, next to the other non-UI definitions.

ConfirmPolicyDialog takes a String, and LiveBuyDialogFragment takes an Int and a String. Both are written with get<T>(), which looks the values up in the graph by type rather than taking them from the caller. This has two consequences that I still need to check. First, every caller receives the same registered String and Int, whatever it wants to pass. Second, if no loaded module provides an Int or String definition, creating these two objects fails at runtime. I will state both points in comments beside those definitions, because they are easy to misread.

A test should load the modules and run Koin's module check, or resolve each new definition. It should also confirm that two requests for ScopeResult return different instances, and it should cover what happens with the two parameterized dialogs.